When restoring a library backup, if inserting a batch of players fails, that whole batch stays queued and is sent again at the next flush alongside the new rows. A single bad batch can then break later batches or produce duplicate players. A failed batch should be discarded so that each later flush holds only its own rows, and the restore carries on from there.

Right now `digestPlayers` calls `database.addPlayers` with the accumulated entities and maps each returned id back to `allSavingIds` by position into `migrationMap`. It clears `allSavingEntities` and `allSavingIds` only after the insert returns. When the insert throws, the per-row catch in the restore loop records only the current id, and the lists keep their contents. The next flush at `BATCH_SIZE` then offers the stale rows again along with the new ones. That causes repeated failures or duplicate inserts. It also means the next flush holds more than `BATCH_SIZE` rows once this has happened.

I'll wrap the insert in try/finally and clear both lists in the finally block. That keeps the two lists parallel, since they are always emptied together. It also still lets the exception reach the existing catch, so nothing is swallowed. Clearing inside a catch and rethrowing would do the same job, but finally is simpler. The rows of a failed batch get no `migrationMap` entries, and only the current id is recorded. That gap is worth checking against whatever later reads the map. `digestPlatforms` probably follows the same pattern and needs a look too. The comment near the flush site also has to change so it no longer says the batch is offered again. A test should make `addPlayers` throw once and check three things: both lists are empty afterward, the exception still propagates, and the next flush contains only the rows added after the failure.